The contacts cursor reader reads its columns through a helper borrowed from the image-loading library's decode package. The contacts provider should not depend on an image library for something as basic as reading a string or long from a Cursor. The reader also returns an untyped value, so callers must cast to get a Contact. It should read its columns through a helper that belongs to the contacts code and return a typed nullable Contact. The mapping must not change: null display names are skipped, missing account fields get placeholders, and each column still feeds the same field.

Right now ContactCursorReader implements a non-generic CursorReader, and its read returns Any?. Every column lookup goes through coil.decode.DecodeUtils: getNullableString for the display name, account type and name, and DATA2, DATA5 and DATA3; getLong for _ID and CONTACT_ID; getString for LOOKUP_KEY. Times contacted and last time contacted are read straight off the cursor with getColumnIndex. The row is then built into a Contact with named arguments, including aggregationId and lastName.

The problem is the dependency. Column-reading helpers have nothing to do with image decoding. Keeping them under coil ties the contacts provider to that library's package. DecodeUtils has also collected unrelated things, such as makeIntent for PDFs. I want cursor access to live in the contacts provider package as CursorColumns, with the same getString, getNullableString and getLong shape, so each call site only changes its receiver. I also want CursorReader to take a type parameter. This reader becomes CursorReader<Contact?> and returns Contact?. The phone reader that returns Phone can then declare its own type too, and callers stop casting from Any?.

I prefer this to keeping the old helper and adding a typealias or re-export. A re-export would keep the coil import alive and hide where the code really lives. A focused object in the provider package is easier to find and to test. The same move touches other callers that use DecodeUtils for cursors: the phone reader that picks data1 or data3 by MIME type, and the phone-call-by-key handler. Those switch to CursorColumns as well. The PDF makeIntent callers go to PdfViewerUrlHelper, since that is not cursor code at all. Once all of these move, the coil import can go from each file. I still need to check for any remaining DecodeUtils users.

While I'm building the Contact, the named arguments must match its constructor. Its parameters are contactId and secondName, so CONTACT_ID feeds contactId and the local lastName from DATA5 feeds secondName. Only the names change; the mapping does not. The behaviour should otherwise stay exactly as it is. A null display name is still reported through mandatoryFeature and then returns null. A null account type or name still becomes "unknown_type" or "unknown_name". The lastTimeContacted index check is untouched. LOOKUP_KEY still uses the non-null getString, so a null there should fail the same way the current helper does, as long as CursorColumns keeps those semantics. That is worth checking when I write it.

A test over a MatrixCursor should cover several things. A null display name yields null. Null account fields yield the two placeholders. DATA2, DATA5 and DATA3 land in firstName, secondName and middleName. CONTACT_ID lands in contactId and _ID in id. It should also check that the return value is a Contact without any cast.